When a scanned QR code is refused by the server (code not 1), the scan screen shows the server's message and schedules a rescan, but then closes anyway, so the user never gets the second try. And if the reply is malformed or lacks the meeting fields, the parse throws inside the success callback, so the loading popup and the error path are skipped. A refused or unusable code should leave the scanner open to scan again. Only a successfully opened meeting should close it.

Today onSuccess in ScanActivity parses the reply. On code 1 it builds a MeetingInfoChild with Gson, puts it and the room id into a Bundle, and starts MeetingInfoActivity. Otherwise it toasts the server's msg and posts a 2-second delayed startSpotAndShowRect on the ZXingView. After the if/else it always calls finish(). So the delayed rescan runs against an activity that is already finishing, and the wrong-code branch is effectively a dead end. I need to move finish() into the success branch only, right after runActivity.

The other failure is parse errors. getJSONObject, getInt and getString throw on a missing field. meeting.roomid!! throws if Gson produces a meeting without a roomid. Any of these escapes the callback, and probably nothing closes the loading popup or restarts scanning. I want an answer that isn't a meeting's to be treated like a wrong code. The callback already has an onError(Response) path for network failures. The simplest consistent route is to wrap the whole body in a try/catch and hand the exception to onError through Response.error(false, null, null, e), the same construction OkGoUtils now uses for its own caught exceptions. That reuses whatever onError does for the user rather than duplicating toast and rescan logic here. I still need to check that onError restarts the scan and doesn't itself finish the activity. One edge: if runActivity throws after a partial success, we would land in onError without finishing, which seems acceptable.

A test should pin down three things. A reply with code other than 1 shows the msg toast, leaves the activity not finishing, and restarts spotting after the delay. A code-1 reply with a valid meeting opens MeetingInfoActivity and finishes. A code-1 reply missing roomid or the inner data goes through onError without crashing and keeps the scanner open.